In the video comment list, the pull-to-refresh spinner keeps spinning after the comment request finishes, whether it succeeds or fails. Paging also seems to start from the wrong page, and a failed load-more leaves the page counter advanced. The spinner should stop when a request ends, loading should start on the first page, and a failed load should be retryable.

In PlayVideoCommentController, currentPage starts at 0. The server probably numbers pages from 1, so the first request asks for a page that does not exist, or the refresh and load-more logic gets out of step. Also, neither callback of the comment-list request touches evaluate_Srlt, so its refreshing state is never cleared. I will start currentPage at 1 and call setRefreshing(false) at the top of both onSuccess and onFailure. That way the spinner stops even if the JSON parsing later throws or the Type is "401".

On failure, the caller has probably already incremented currentPage before requesting Page. I will roll it back only when Page > 1 and currentPage == Page. This guard keeps the counter from going below the first page. It also avoids undoing a later change if a newer request has already moved the counter on. I still need to check the load-more caller to confirm it increments before the request.

A test should check that the spinner stops on both paths. It should also check that a failed page-2 load leaves currentPage at 1, and that a failed page-1 load leaves it unchanged.